When a loadable section shows its empty cell, the adapter's item count and the section's recorded state stay out of date. This leads to wrong positions or inconsistent notifications. Sections inserted at a specific index also get their status out of order. Both should stay consistent.

In the load-completion path of BaseLoadableSectionedAdapter, when shouldShowEmptyCell(section) is true, the code notifies an insertion at position, or does a full refresh. It never marks the section's status as showing the empty cell, and it never invalidates the cached item count. RecyclerView will ask for the count right after notifyItemInserted, so the count must already include the new row. Otherwise the transactional insert is inconsistent. I'll set status.m_emptyIsShowing = true and call invalidateItemCount() before either notification, so both branches see the updated state.

Separately, insertSection calls super.insertSection with a sectionIndex but appends the new SectionStatus to the end of m_sectionStatus. That misaligns statuses with sections whenever a section is inserted anywhere but last. Adding it at sectionIndex keeps the two lists parallel. Tests should cover two things: the item count after a load that yields an empty section, and status lookup after a mid-list section insertion.